When a refresh fails while a screen is still showing cached content, such as the Home sections or an open Details page, the failure is never reported. The user sees the old data and has no way to know it is stale or that the fetch went wrong. Failures over cached content should appear as a brief snackbar message. It should be one shared message area at the app's root, sitting over whichever destination is current, so that any screen can report this kind of transient problem in a consistent place.

The root composable in a_2 sets up the theme and the current back-stack destination. It provides that destination's view-model store through LocalViewModelStoreOwner, and it draws the bottom navigation on top-level routes. There is nowhere for a screen to send a transient message. Details shows an error only in place of missing details, and Home shows nothing at all. A failed fetch over cached data therefore goes unseen. Each screen could own its own snackbar host, but that would put separate hosts on separate screens. One host at the root, over every destination, is simpler and consistent.

So I remember a single x1_2 snackbar host state in the root composable, using the usual remembered-slot pattern with the group key -492369756 and the empty-sentinel check. I provide it alongside the view-model store owner through the same f0.n0_2 provider array, under SnackbarHostKt.LocalSnackbarHostState. I then draw SnackbarHostKt.SnackbarHost with that state after the destination and before the bottom navigation. Screens read the local and call its show method from an effect keyed on the message text. Details reports only when details and an error are both present. Home collects every section's refresh state, waits until none is refreshing, and then reports the first failure over non-empty items. Home's pull-to-refresh lives in its own file.

Edge cases matter here. The state is remembered at the root, not per entry, so it stays the same host across navigation. A message can still be on screen after the user moves to another destination, and that seems acceptable. Keying the effect on the text means the same failure text does not repeat on recomposition. A null key leaves nothing pending. I still need to check that SnackbarHost's placement does not clash with the bottom navigation's layout. A test should check three things: a failed refresh with cached data shows one snackbar; a failure with no cached data shows only the inline error; and nothing appears while a Home refresh is still in flight.